In the resource list, scrolling can make download progress and status icons appear on the wrong row. A recycled row can still get updates for the resource it showed before. Each row should show progress only for the resource it currently displays.

ResourceListAdapter keeps two maps, progressBars and imageViews, keyed by resource id. They let download progress find the views for a resource. bindProgressViews replaces the entry for resourceId when the stored view differs from the one passed in. It never removes the old key that still points at the same view. Once the list recycles a row's view for another resource, both ids map to the same RoundProgressBar and ImageView. Progress for the earlier resource then draws onto the row now showing the new one.

The fix is to detach the passed views from every key before binding them to resourceId. Removing them from values() with Collections.singleton drops every entry holding that exact view, since removeAll uses equals and views probably use identity equality. I prefer this over keeping a reverse map, because that would need bookkeeping in more places. A test should bind one view to id A and then to id B, and check that the map has no entry left for A.